Pigmen should fight pillagers in melee, but their melee attack is registered as a target search rather than an action goal, so it probably never drives the attack, and the goal lists look wrong. Separately, the rare one-in-300 enchantment on the sword-wielding pillager's weapon uses `Enchantments.field_222194_I`, which is not the one intended for a sword. It should be `Enchantments.field_185302_k`. Both mobs should behave as designed, and the tests should check it.

In `PigmanEntity` the `MeleeAttackGoal` at priority 1 goes into `field_70715_bh`, the target selector. The comment beside it even says it sits there ahead of every target search. That is the wrong place. The target selector holds the `NearestAttackableTargetGoal` entries for pillagers and vindicators at 2 and iron golems at 3. A movement and attack goal belongs in `field_70714_bg` with swim, `ZombieAttackGoal`, wandering and the look goals. I will register it in `field_70714_bg`, still at priority 1, so it runs ahead of the inherited attack and wander goals, and I will rewrite the comment to match. Changing only its priority would not help, because the problem is which selector it is in.

In the sword pillager, the `nextInt(300) == 0` branch puts `Enchantments.field_222194_I` at level 1 on the sword. The intended enchantment is `field_185302_k`, so I will swap it and keep level 1. The test needs to pin down both fixes. `pigmanHuntsPillagersAndDoesNotBurnInDaylight` should expect the target selector to hold only the entries at 2 and 3, and the goal selector to show `1=[MeleeAttackGoal]` between `SwimGoal` and `ZombieAttackGoal`. The equipment test should expect `field_185302_k` when the roll is 0 and no enchantments on any other roll. Other code or tests that refer to the old enchantment probably need a look as well.